Hiding videos from a folder can lose them. Two selected videos with the same name, or a video whose name is already in the hidden folder, end up on one hidden file, so one video is gone for good. If a copy fails, the original is still deleted and its path is still recorded as hidden. Hiding should never overwrite a hidden video, and a video that could not be copied should stay where it was. Separately, this screen can crash on the ad check when the ad list shows up after the screen was opened.

Right now the hide loop builds the destination as ".MyGallery/video/" plus the source file's name and calls FileCopier.copyFile. IOException and Throwable are only logged. Whatever happens, the thumbnail path goes into listpath and a fresh new VideoItem() goes into sf. On the last index, a second loop walks every selected video, removes it from folder.videos, deletes the file and clears its media-store row. So a failed copy still costs the user the original, and a name clash just overwrites the earlier hidden copy. The removal from folder.videos also runs on the worker thread, while the adapter reads that list on the UI thread.

For collisions I'll keep the plain file name when it is free and otherwise put a number and an underscore in front, counting up from 1 until the name is unused. That keeps most hidden names unchanged. It also covers a clash inside one batch, because the first copy already exists on disk by the time the second one is checked. Hashing or adding timestamps would rename every file for no gain. For failures, I'll move the listpath and sf additions into the try block after the copy, and put the real VideoItem into sf instead of an empty one. The delete loop can then skip any video that sf does not contain. That relies on VideoItem equality, which folder.videos.remove already uses. A separate success flag would work too, but sf is already there.

The list removal should go through runOnUiThread with a final local for the item. Those posts probably reach the main queue before onPostExecute, so the adapter refresh there should still see the shortened list. I still need to confirm that against how this task notifies the adapter. The two interstitial checks near the top of the file call interstitialHelper.isLoaded() with no null guard. When Splace_Activity.adList is filled in after this screen set up its ads, the helper is probably still null, so both spots need a null check before isLoaded. The status downloader and all-videos screens have the same hide loop, and the status downloader has the same unguarded ad checks, so they need the same fixes.

A test should put a plain file where the hidden folder would go so that no copy can be made. It should then check that the originals still exist, that they are still listed, and that "oldPath" stays empty. After removing that file, it should hide two videos named x.mp4 from different folders plus a y.mp4. The hidden folder should then hold x.mp4, 1_x.mp4 and y.mp4, with three old paths recorded. Another test should add an admob entry to adList after the screen opens and check that the actions behind the ad check still start their screens and do not crash.